In the admin command handler for case 70, the local variable names are misleading. They talk about "crypt data" and an abbreviated "altrec", but the code actually receives alternate data records for a data source. Rename them so the handler reads correctly, with no change in behaviour.

Case 70 first reads an int that is passed to ProxySniffer.setAlternateRecordVector as its first argument, so it is probably an identifier for the alternate data source. It is named altrec. Next it reads a count into cryptDataListSize, and then it reads that many ProxyDataRecord objects into a Vector called newCryptDataList. Nothing here involves encryption. The "crypt" naming looks like it was left behind from another handler, and a reader could easily think this path handles encrypted payloads. I rename the variables to alternateDataSource, alternateRecordCount, newAlternateRecordVector and alternateRecord, so they match the setter they feed.

This is only a rename. The read order stays the same: int, int, then the records via readObject. The call to setAlternateRecordVector and the single ack int written back also stay as they are. No other file needs to change, because these are locals. A round-trip test should check that the wire protocol is unchanged: send a source id, a count and N records, then confirm that the sniffer receives the same vector and that the client gets 1 back.